When two or more offline modules are published together, the app starts all their downloads at once. The caller saves every download under the same file name, so the downloads overwrite each other's zip and modules end up corrupted or missing. Module downloads should happen one at a time, with each one finished and handled before the next begins, so that every module is unpacked whole as <name>_<version>.

Today downloadFile builds a Request and calls client.newCall(request).enqueue on the shared client from getClient. That client's dispatcher is shared and runs requests in parallel. Because the caller writes every download to one saveDir/fileName, two module downloads in flight at the same time write into the same file. One can also be unpacked while the other is still being written. I could try to fix this in the caller by giving each download a unique name, but that only covers one caller and leaves the method's behaviour surprising. Making downloads sequential at the source is the simpler fix.

I'll keep a static Dispatcher used only for downloads, set to at most one request at a time. downloadFile will use client.newBuilder().dispatcher(...).build(), so the current timeouts and certificates still apply. Ordinary calls keep the shared dispatcher and stay parallel. The next download should start only after the last callback has returned, so the caller can finish handling the file first; the method's doc comment should say so. The early-return path when building the request fails stays as it is. The test should publish two modules together, such as campusNotice and campusGuide, start the app, and check that both are unpacked at their server versions.